List and map preferences kept by the preference store are never saved to disk. Changes made through them are lost when the process restarts, while plain single-value preferences persist normally. Separately, the background save that flushes pending single values can race with callers setting new values from other threads. A value written at the wrong moment can be dropped, or the pending collections can be corrupted mid-save. I want list and map preferences to be saved like everything else, and concurrent writes to be saved reliably without being lost.

The store batches writes. `setPendingValue` puts a value into `pendingValues`, takes the key out of `pendingRemovals`, and pokes `saveDebouncer`. The debounced subscriber runs on `MetrixSchedulers.computationScheduler`. It opens an editor, calls `writeTo` on every entry in `persistables`, writes each pending value of a supported type by type, applies the removals, calls `editor.apply()`, and then clears both pending collections. `ListPreference` and `MapPreference` implement `Persistable`, so they depend on that `persistables.values.forEach` loop to be written. Nothing in their constructors adds them to `persistables`, though, so the loop never reaches them and their contents are never written. The fix is to have each register itself under its key in an `init` block when it is created. Because the map is keyed, a second preference made with the same key probably replaces the first registration, and that is worth keeping in mind.

The race happens because `setPendingValue` runs on whatever thread the caller uses, while the save runs on the computation scheduler, and nothing coordinates the two. A put that lands after the save loop has read the map but before `pendingValues.clear()` is simply thrown away. A put that lands during the loop can break the iteration. I plan to hold one lock, the `pendingValues` object, for the whole span from reading the pending collections through `editor.apply()` and both clears, and to take the same lock in `setPendingValue` for its two updates. Keeping the clears inside that lock is the key point, since it stops anything from slipping in between the write and the clear. I leave the debouncer call outside the lock so callers don't block on it. Any other code that changes `pendingRemovals`, most likely a remove path, has to take the same lock, and I still need to check it. I also want to look at the kind of map `persistables` is, because registration now happens on caller threads while the save loop iterates it.

The existing rule stays as it is: a key that is both put and removed ends up removed, because removals are still applied after the puts.

For tests, I want one that changes a list preference and a map preference, triggers the save, and reads the values back from the underlying prefs. I also want a stress test that calls `setPendingValue` from several threads during saves and checks that every last-written value ends up persisted.